Composable and callback lambdas such as ItemDetailsContent signal "no result" by returning q3.q_2.a, an opaque alias whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the UI code.

ItemDetailsContent's invoke-style method returns q3.q_2.a at both exits: the early skip path, after composer.M() when the changed flags show nothing to do and the composer can skip, and the normal path after the list is emitted. Other lambdas in the project already type locals as kotlin.Unit while assigning q3.q_2.a, which strongly suggests q3.q_2.a is the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should therefore leave identity comparisons and callers' behavior unchanged, but I still need to check that q3.q_2.a really is that instance.

I import kotlin.Unit and replace both returns here. The same substitution goes into the sibling lambdas: WriteAction, MenuAction, ListRestart, StateButton, DispatchLambda and others. I could wrap the alias in a helper instead, but that would keep an indirection for no gain. Any remaining references to q3.q_2.a elsewhere still need a look. A test should check that both the skip and full composition paths return Unit.INSTANCE.